In SearchActivity, the click listeners on the user and group search tabs are named SearchClearClickListener and SearchHistoryClickListener. These names suggest clearing input and opening history, but the classes only switch tabs. That misleads anyone reading or changing the code. The names should say what the listeners do, with no change in behaviour.

layoutSearchByUser and layoutSearchByGroup get their listeners in SearchActivity's setup code. The javadocs of those two classes say "Switches to the user tab" and "Switches to the group tab". Their names say clear and history, and neither is right. A maintainer hunting for clear or history logic would land in the wrong place. The fix I want is a pure rename: SearchUserTabClickListener and SearchGroupTabClickListener, each class moved to a file of the matching name with its constructor renamed too. I'm not folding them into one parameterised tab listener. That would alter structure as well as names, and a rename carries less risk.

Apart from the two setOnClickListener calls here, other references to the old names probably exist elsewhere in the project. I need to search for them before I'm done. Behaviour stays the same, so a test only needs to confirm that tapping each tab still selects the right tab.